The sports home fragment still imports its dashboard beans (banner details, the home request bean, active tickets, matches) from the old capitalised `Bean` and `ResponseBean` package paths. Those beans are moving to the lowercase `bean` and `responsebean` packages, so the fragment has to follow them or it will stop building.

The fragment also calls a few RecyclerView and Shimmer methods through short, unclear names that are hard to read and maintain. It should use the libraries' documented method names instead, and the screen should behave exactly as it does now.

Today the fragment wires up a `LinearLayoutManager` and calls `B2(true)` on it. After rebuilding the match list it calls `b()` on the RecyclerView's recycled view pool, right before `notifyDataSetChanged`. It toggles the shimmer with `e()` in `showShimmerLoading` and `f()` in `hideShimmerLoading`. None of these names says what it does, and they don't match the public APIs. Reading them against their surroundings, they are probably enabling the smooth scrollbar, clearing the pool, and starting and stopping the shimmer. I'll swap in `setSmoothScrollbarEnabled(true)`, `getRecycledViewPool().clear()`, `startShimmer()` and `stopShimmer()`. The visibility toggling around the shimmer calls and the order of clearing the pool and then notifying the adapter stay as they are.

The other cause is the bean package move. Only part of each path changes. `Bean.ResponseBean` becomes `bean.responsebean`, but `Bean.ResponseBeanModel` becomes `bean.ResponseBeanModel`, keeping its capitalised last segment. I have to be exact per import rather than lowercase whole paths. `CricketBeans`, `Fragments`, `Activities` and `AppPrefrences` are not part of this move and stay as they are.

The same rename and method cleanup is going into the sibling home fragments: football, kabaddi and the cricket match list. Doing this fragment in the same pass keeps them consistent. It also avoids a half-moved state where some classes import the old package and some the new.

Other callers of these beans beyond the fragments I'm touching still need a look. Once the old package is gone, any leftover import breaks the build.

A test should check three things:
- the fragment compiles against the new bean packages;
- `showShimmerLoading` makes the shimmer visible and running while the content view is gone, and `hideShimmerLoading` reverses that;
- a dashboard refresh clears the recycled pool before the adapter rebinds the mixed match and quiz rows.